The translator screen leaks speech resources and loses speech output after being backgrounded. Text-to-speech is shut down when the screen pauses but never brought back, so after leaving and returning the speak action no longer works. Each tap on the microphone also creates a new speech recognizer that is never released, and none is released when the screen closes. Speaking should work again after every resume, and recognizers should not pile up across taps or outlive the screen.

Right now onPause stops and shuts down textToSpeech but leaves the field pointing at the dead engine. onResume only resumes the ad helper, so any later speak call goes to a shut-down engine, and onDestroy calls stop and shutdown on it a second time. Separately, the microphone path in TranslatorClickListener calls SpeechRecognizer.createSpeechRecognizer on every tap and keeps it only in a local, so the activity has no handle to release it and each tap adds another bound recognizer.

For text-to-speech I'll null the field after shutdown in onPause and, in onResume, build a new TextToSpeech(this, this) whenever the field is null. The activity is already the OnInitListener, so onInit runs again for the fresh engine; I still need to check that onInit probably reapplies whatever language setup the screen relies on. On the first resume the engine is probably already made in onCreate, so the null check keeps that from being doubled. Because the field is null after a pause, onDestroy's existing null guard also stops the double shutdown. The alternative of not shutting down on pause at all would keep the engine alive in the background, which I'd rather avoid.

For the recognizer I'll add a public speechRecognizer field on the activity so the click listener can store it, destroy the previous one before creating the next, and have onDestroy destroy whatever is left. Conversation_Activity has the same per-tap pattern and gets the same treatment. A test should pause and resume the activity and confirm speaking reaches a live engine, and should check that a second tap releases the first recognizer.